The sheet header code, like many view holders and dialogs in the project, casts the result of findViewById to TextView by hand. Those casts are redundant noise that linters flag. The header should look up its title and subtitle views without them, and behave exactly as it does now.

In the header setup of TintedItemSheet, I inflate sheetTitleBar, add it to the header, and then fetch titleText and subtitleText with explicit (TextView) casts. View.findViewById is generic in current SDKs and infers the type from the assignment target, so the casts add nothing. Dropping them is the lightest fix. Suppressing the lint warning would leave the clutter in place, and wrapping the lookups in a helper would hide a one-line call. The title and subtitle logic stays the same: an empty getHeaderTitle() keeps the layout's text, and the subtitle becomes visible only when non-empty.

The same cleanup is going in across the other adapters and dialogs. Some casts probably still remain elsewhere, such as pathView in SubtitleOffsetDialog, and those still need a look. There is no behavioral change to test. What matters is that the module compiles against an SDK with generic findViewById, and that the header still shows its title and shows the subtitle only when one is set.